The overlay check that decides whether to show the "press C to shoot" hint wraps each mob effect lookup in a redundant cast to MobEffect and imports MobEffect only for that cast. The same noise runs through other procedures. We want the check to read cleanly with the same behaviour, so the code is easier to maintain and review.

The procedure returns false when the entity is null. Otherwise it returns true if the entity is a LivingEntity with either JUSTICE_EFF or PATIENCE_EFF active. Each effect is fetched through ThisWorldIsYoursModMobEffects and cast to MobEffect before it goes to hasEffect. That registry object's get() probably already yields a MobEffect subtype, so the cast adds nothing. Dropping it also makes the MobEffect import unused. I'm removing both. I'm leaving the boolean logic alone: the two instanceof patterns joined by ||, and the ternary fallbacks to false. The playerMana lookup, which is unused here, also stays as it is.

Other procedures carry the same pattern, so I'm cleaning them together. That covers the MobEffect casts in the yellow soul shoot and Lightners sword procedures, the Block cast on CARD_WORLD_PORTAL, and the SimpleParticleType cast on BLACK_SMOKE. I'm dropping imports only where nothing else in the file uses them, and MobEffectInstance stays. A compile is the main check that the registry types line up. A test should confirm the overlay still shows for either effect and stays hidden when neither is present or the entity isn't living.